The account transfer presenter no longer builds against the current wallet classes, so transfers from the wallet or market account cannot be submitted. It needs to compile again, and the stored keypair list still has to be parsed correctly when the pay password is present. Transfers should work as before, and the submit path should be reachable for testing.

AccountTransPresenter marks attachView(BaseView) with @Override, but the classes it extends or implements probably no longer declare that method, so the annotation is now a compile error. I drop the annotation and keep the method itself, because its comment says it must run first: it sets transferView and walletHelper, which every other method uses. The Gson token for the keypair list, KeypairListToken, probably now needs its enclosing presenter to be built, so I pass `this` when submitTransfer creates it. I still need to check how that type is declared.

I change submitTransfer from private to package-private so that code in the same package, including a test, can call it directly. A test should pin down two cases. With a stored pay password, the decrypted JSON must parse into a list of KeypairItem. When decryption or parsing throws, hideProgress must be called on transferView.